The Facebook parsers no longer build. The shared model classes they fill in (SocialMedia, PostModel, ViewModel, FBComments, the Facebook post item) and the URL helper now use new property names, and the parser object still writes to the old ones. The parsers should compile against the current model names and produce exactly the same data as before: the same media types, thumbnail and source URLs, view types, network tags, temporary-comment flags, live flags and permalinks. This matters because Facebook page, group and story feeds, and posting comments, all go through these parsers.

The parsers build SocialMedia entries for videos, external links and internal videos. They wrap each parsed post in a PostModel inside a ViewModel, mark freshly posted comments as temporary, compute a live flag, and prefix permalinks with a Facebook base URL. All of this goes through the old member names: media_src, thumbnail_src, thumbnail_size and media_size on SocialMedia; NetworkType and genericPostModel on PostModel; viewType and model on ViewModel; temp on FBComments; live on the post; and a FBBaseUrl field on URLUtil. The model classes have been renamed to property-style names, so every one of these references fails to compile.

The fix is to rename each reference in place and leave the logic alone. The mapping is mostly one to one. media_src and thumbnail_src both become thumbnailSrc, thumbnail_size becomes thumbnailSize, and media_size becomes size. On PostModel, NetworkType becomes network and genericPostModel becomes facebookPost. On ViewModel, viewType becomes type and model becomes data. FBComments.temp becomes isTemp, the post's live flag becomes isLive, and the base URL is read through getFBBaseUrl().

One alternative would be to add compatibility aliases with the old names on the models. I don't want that. The other call sites are moving to the new names too: the post detail presenter now uses fbComments, twReplies and lnComments, and the post actions presenter uses twReplies and twitterPost. Keeping both vocabularies alive would only cause confusion.

A few spots need care. In the VIDEO_INTERNAL branch there is a local val named thumbnailSize, and inside the apply block it now shadows the property of the same name. An unqualified assignment would not compile, so I have to write this.thumbnailSize. Because media_src and thumbnail_src now collapse into one thumbnailSrc, the VIDEO and EXTERNAL_URL entries and the VIDEO_INTERNAL entry all fill the same field. That matches the new model, but whether any renderer used to tell those two fields apart still needs a look. Some ViewModel and PostModel calls use positional arguments and others use named ones. I'll rename only the named ones and check that positional order still matches the new constructors. In particular, PostModel(NetworkObject.FACEBOOK_PAGE, it) assumes network comes first.

Behavior has to stay identical. The permalink is still the base URL plus optString("permalink_url"), so a present but empty key still gives a non-empty value, and the actions fallback runs only when the key is absent. The existing comment says this, and it stays true. Every PostModel from these parsers keeps NetworkObject.FACEBOOK_PAGE, even for groups. The story path always uses ViewModel.FACEBOOK_STORY, and one other path always uses ViewModel.FACEBOOK, while the rest choose ViewModel.FACEBOOK or ViewModel.FACEBOOK_GROUP by network. The shared-story video rule and the rule that an empty image src adds no media are not touched. I'll also update the comment that names media_src so it says thumbnailSrc.

A test should feed sample Facebook JSON through each parser. For a video post, it should assert that src equals the post's source and thumbnailSrc equals the attachment image src. An external link should have src equal to thumbnailSrc. For internal videos, it should check that thumbnailSrc, thumbnailSize and size carry the zfs values. Each ViewModel should have the expected type and a PostModel with network set to FACEBOOK_PAGE and facebookPost set. A comment-post response with an id should yield isTemp true, and isLive should follow the 24-hour rule. The test should also pin the permalink case where the key is present but empty.